When replying to or forwarding a mail, the quoted original is shown in a web view. Once the user has accepted the NAS's certificate, a certificate problem from any other server named in that quoted content (an image link, for example) should still stop and ask the user. It should not be let through because the NAS was trusted. Only errors for the NAS's own host should continue without a prompt. The mail reading screen needs the same behaviour. Both screens need a test that keeps it from quietly coming back.

The compose screen loads the quoted original into its web view with a base URL. Its WebViewClient answers onReceivedSslError. Going by how the reading screen is being handled, I suspect that once the server has its certificate-pass flag set, that client calls proceed on the handler without checking which host the error is for. If so, accepting the NAS certificate silently extends to every other host the quoted mail refers to. I still need to read the compose fragment's client to confirm this and to see how it decides to proceed. If it does proceed for all hosts, the fix is to compare the error URL's host with the session's server host. It should proceed silently only on a match and otherwise show the existing prompt.

I am doing this with a test that drives the real client rather than a unit test of a helper. The behaviour that matters is the whole sequence: no answer given straight away, a dialog shown, and the user's choice sent back to the handler. The test opens alice's inbox, replies to "Project plan" and chooses Reply. It then waits until the web view has had loadDataWithBaseURL called, so the client is in place before the error is fired. Only after that does it call setSslCertificatePass(true). That way the prompt cannot be explained by the NAS certificate simply not having been accepted yet.

The handler is a small SslErrorHandler subclass that records "proceed" or "cancel" in a list. After the foreign-host error and an idle, the list must still be empty. The latest dialog must be an AlertDialog whose message is the cannot_confirm_address_is_secure string. Pressing its negative button must record "cancel". A second error follows, this time for a URL built from compose.mSession.getServerHost(). It must record "proceed" with no dialog step in between, so the final list reads cancel then proceed. That pins both halves: other hosts ask, and the NAS host does not.

The test needs imports for DialogInterface, SslCertificate, SslError, SslErrorHandler, WebView, TextView, the androidx AlertDialog and ArrayList. I am adding a matching test for the mail detail pager page, and I will check that its client gets the same host check.